The reconciliation history test does not cover the Excel export data for a version. We need a check that getHisExcel returns a version's rows with their status names, and honours the reconciliation end date. A filtering regression there would otherwise go unnoticed.

The test in CoreReconciliationProvidersTest already sets up a reconciliation version for a company and checks the receipt info by tab id: one row with ext + 1, and the reconciler name. Nothing checks the history Excel path, getHisExcel, which takes a ReconciliationReqBo. I want to build that request from the same version and company id, so it reuses the existing fixture. Then I vary only the end date, set through setReconciliationrDateEnd (the setter name is misspelled, but that is the name callers have to use).

I set the end date to one day after the current time first. Then the assertion should see exactly the consistent and inconsistent rows, "对账一致" and "对账不一致", in any order. Next I set the end date to one day before the current time, and the result should be empty. I use a day of margin on each side so clock skew or timezone truncation in the date comparison probably cannot make the test flaky. The only other change is a java.util.Date import.